The image-loading code in the web view interceptor, and in the other image helpers, gets its Glide request manager through an unclear accessor, `com.bumptech.glide.c_2.d(context)`. It should use Glide's standard public entry point so that the calls are readable and stay consistent with the rest of the codebase.

Inside `WebViewInterceptor`, once `imageUrl`, `intWidth` and `intHeight` are all non-null, the code gets a request manager from `com.bumptech.glide.c_2.d(view.getContext())` and calls `.as(File.class)` on it. The result then gets skip-memory-cache options, `load(imageUrl)` and `override` with the width and height. The name `c_2.d` is unclear, and it probably does the same job as Glide's documented `Glide.with(Context)`. The same pattern appears across the `ViewUtils` image helpers, so the change has to be made in every place at once, not in this file alone.

I'm replacing the accessor with `com.bumptech.glide.Glide.with(...)` and leaving the rest of the chain, the options and the try block untouched. I'm not wrapping it in a local helper, because the standard call is already the clearest form. I still need to check that `Glide.with(Context)` resolves to the same manager type that `c_2.d` returned, so that `.as(File.class)` and the raw `RequestBuilder` casts still compile. I also need to search for any other remaining uses of `c_2`. A test should confirm that a request with a URL, width and height still produces a file-backed request with the given override size.